On the merchant sign-up screen, tapping the eye icon at the right end of a password field does not reliably show or hide the password. Sometimes it does nothing, and sometimes the toggle fires from the wrong spot, depending on where the field sits on screen. Tapping the icon should always toggle visibility, wherever the field is laid out.

The touch listener on password-type fields checks on a finger lift whether the tap landed on the right-hand compound drawable. It compares event.getRawX(), which is in absolute screen coordinates, against editText.getRight() minus the drawable's width. getRight() is relative to the view's parent. The two only agree when the parent starts at the screen's left edge. With any horizontal offset, padding or margin in the parent, or a window that is not at the screen origin, the hit area drifts.

I'll keep both sides in the view's own coordinate space. That means event.getX(), which is already local to the view, compared against editText.getWidth() minus the drawable bounds width. I considered converting getRight() to screen coordinates with getLocationOnScreen, but that is extra work for the same result. The sign-in screen's listener has the same getRawX/getRight comparison and needs the same fix.

The existing guards stay as they are: a password or password-alias field, a non-empty field and ACTION_UP. A test should tap inside the icon on a field nested in an offset parent and check that visibility flips. It should also check that a tap just left of the icon does not flip it.